Several list screens, including the team future-match screen, keep their RecyclerView adapter as a fragment-level property, so it lives longer than the view. They detach it through an anonymous lifecycle observer registered during view setup, which is verbose and repeated in each fragment. We want the adapter detached in the fragment's own view-teardown step, consistently, so a destroyed list is reliably released.

Right now, in the view setup for `TeamFeatureMatchFragment`, I assign `currentAdapter` to `rvContent` and then add a `DefaultLifecycleObserver` to `viewLifecycleOwner`. Its `onDestroy` sets `rvContent.adapter = null`. That works, but it creates an anonymous object on every view creation. It also ties teardown to setup code, and it needs two extra imports. The same pattern appears in the virtual menu and gambling exam fragments. I'd rather have one obvious place where a fragment drops its list adapter: the fragment's own view-teardown override.

I'll override `onDestroyView`, set `viewBinding.rvContent.adapter = null`, and only then call `super.onDestroyView()`. The order matters. `BaseFragment` probably releases or invalidates the binding in its own teardown, so touching `viewBinding` after super could fail or do nothing. I still need to check how `BaseFragment` handles the binding. The `DefaultLifecycleObserver` and `LifecycleOwner` imports become unused and go away, and I'll apply the same change to the other two fragments.

A test should recreate the view, for example by going to the back stack and returning. It should check two things: after the view is destroyed, the adapter is no longer attached to the old RecyclerView, and after the view is recreated, `currentAdapter` attaches to the new list and shows items again.